Screenshots taken by the test host under Robolectric do not show what an app renders into a SurfaceView. The capture draws only the view hierarchy, so games and video players that paint on a surface come out blank, or show just the window background where the content should be. Captures should match what a user sees: the surface's most recent frame, in its on-screen position, behind the ordinary views, over black.

Right now the screenshot path in Host makes an ARGB_8888 bitmap the size of the decor view, wraps it in a Canvas and calls decor.draw(c), and after that it may handle a dialog's window. A SurfaceView's pixels never go through View.draw; on a device the compositor puts the surface under the window and leaves a transparent hole for it. So Robolectric's rendering misses them completely. To get this right I have to do that compositing myself. I fill the canvas with black, which is roughly what an empty display shows. Then for every visible SurfaceView I ask the shadow for its last posted frame, through a HostSurfaceView cast of Shadow.extract, and draw that at the view's getLocationInWindow offset. Only after that do I draw the decor on top.

One catch is that the decor's own background, the window background from the theme, is opaque and would paint over the surface frames. I take the background drawable off for the draw call and put it back right after, so layout and later frames are not affected. This has a cost: a window whose background is not black will now show black behind its views. That is acceptable, but it is worth noting. If a surface has not posted a frame yet, it returns null and I skip it, so it just shows black. HostSurfaceView needs to be registered as the shadow for SurfaceView and must record the bitmap at unlockCanvasAndPost; that part is another file's job and still needs checking. A test should lock a surface canvas, draw a known color, post it, take a screenshot, and check that the color appears at the view's location while the views laid over it still draw on top.